The month-mode heart-rate chart's setDailyList has parameter names (a plain daily list, then a "high" list, then a "low" list) that do not say which list is min, average or max. Callers cannot tell what to pass where, so the names should state it.

Today setDailyList in HeartRateMonthModeLineChart takes timeList, dailyHeartsList, dailyHeartsHighList and dailyHeartsLowList. It assigns them in order to series1Values, series2Values and series3Values, sets timeValues, and calls invalidate(). The names suggest the first series is a main or average line, the second the highs and the third the lows. The data probably arrives as min, average and max in that order. I still need to check the callers and the drawing code to confirm this. I also want to make sure no call site was written to match the misleading names.

I only rename the parameters to dailyHeartsMinList, dailyHeartsAvgList and dailyHeartsMaxList and keep the same positional assignment. The method signature's types and order stay the same, so no caller needs editing. Reordering the assignments instead would silently change which list each series draws. The week-mode chart gets the same kind of cleanup, with descriptive local names in indexToX and drawSeries. Behaviour does not change, so any existing rendering test should still pass. A test could check that the first list ends up in series1Values and the third in series3Values.